TTBufferedReader's readLine mishandles input in three ways. Bytes above 0x7F turn into wrong characters. A line that spans more than one buffer fill loses its earlier parts. At end of input an empty leftover comes back as "" instead of null. Lines need to come back intact and byte-exact, with null signalling a clean EOF.

In fill, each byte goes into cb with a plain (char) cast. Java bytes are signed, so any value at 0x80 or above sign-extends to a char near 0xFFxx rather than 0x80–0xFF. Masking with 0xFF before the cast maps each byte to the char of the same value, which is what a Latin-1 style byte-to-char reader should produce.

In readLine, the partial line at the end of the buffer is saved into tempstr only in the branch where tempstr is still null. When tempstr already holds text from an earlier fill, nothing is appended, so a line spanning three or more fills silently loses a chunk. The fix is an else branch that builds a new array of tempstr.length plus (i - startChar), copies the old contents, and appends cb from startChar. At EOF I also want a zero-length tempstr to count as no data and return null. Tests should cover bytes 0x80–0xFF round-tripping, a line longer than two buffer sizes, and input that ends exactly at a buffer boundary.